The wrap-content pager adapter can grow its page count while a page is being instantiated, but the pager is never told about the new count. Paging onward can then break or misbehave. The pager should always learn about count changes before the user pages again.

The adapter keeps `pageCount`, set from `views.size()` in the constructor, and a comment I'm adding says `instantiateItem` may grow it. `finishUpdate` is currently empty, so nothing tells the pager that `getCount()` changed. The pager probably still works from the count it last saw, which goes stale once pages are added. Android's `ViewPager` is known to complain when an adapter's count changes without `notifyDataSetChanged()`, but I still need to check exactly how this pager reacts.

Calling `notifyDataSetChanged()` straight from `instantiateItem` is risky, because that runs in the middle of the pager's populate pass. `finishUpdate` runs after the pass, so it is the natural place. I'll record the count last reported in a new `notifiedCount` field, set from `getCount()` in the constructor. I'll only notify when `getCount()` differs from it, which avoids a notify on every update and a possible notify/populate loop. A test should grow the count during instantiation, then check that the pager pages onto the new page and that an unchanged count triggers no notification.